Navigation helpers in the shared activity base class are being renamed, so that screens open, close and pass bundles through consistently named methods. The order confirmation screen still calls the old names and has to move to the new ones. Its behaviour must stay the same, including login redirects, opening the pay page and closing.

The order confirmation screen uses three base-class helpers. It closes itself with closeActivity from initViews, which the title-bar back action goes through. It opens LoginActivity with openActivity when User.getUserID() is false. It opens PayActivity with openActivityWithBundle and then calls finish. The helpers are being renamed across the project, with the same calls in GoodsDetailActivity, HelpCenterActivity and PayActivity moving at the same time. So this screen should call finishActivity, startActivitySingleTop and startActivityWithBundle. I am not adding wrappers that keep the old names, because that would leave two names for each helper.

Each new name should map one-to-one onto the old method. The login opener's new name, startActivitySingleTop, suggests single-top launching, so I still need to check the base class to see whether that matches what openActivity did. After the pay page opens, this.finish() stays where it is, so back from the pay page still does not return to an order that was already submitted. Mainly the project needs to compile. Beyond that, a check should confirm that back closes this screen, that an account with no user goes to login, and that submitting opens the pay page with the bundle and finishes this screen.